Event-bus calls in EditContactActivity and related classes go through an unclear alias, `fl.c`, with single-letter methods. Other files already import `org.greenrobot.eventbus` annotations directly. Publishing and subscribing should use the library's own readable API, so that intent is clear and the code stays consistent across the project.

Today `reloadContactList` in EditContactActivity calls `c.f().q(...)` with a `ServerMessage("reloadContactList", ...)`. Elsewhere the same alias appears with `v`, `A`, `t` and `o`. The call sites map them as follows: `f()` is the default bus, `q` is post, `v` is register, `A` is unregister, `t` is sticky post and `o` is isRegistered. The names are unclear, and in files that already use greenrobot's `@Subscribe` and `ThreadMode` they sit oddly next to those annotations.

I'll replace each alias with `EventBus.getDefault()` and the matching named method. Here that means `post`, and I'll swap the `fl.c` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper, because that would only bring back a second name for the same thing. Sticky posts have to stay `postSticky`, not become `post`, and the register guard in the test setup has to keep its `isRegistered` check. A test should confirm that the contact list still reloads after an edit, which means the `ServerMessage` still reaches subscribers on the default bus.